In RabbitmqAspect, the field that holds the value of spring.rabbitmq.listener.simple.acknowledge-mode is called `manual`. The name reads like a flag meaning "manual mode is on". It actually holds the configured acknowledge mode, which may be manual, auto, none, or empty. Checks such as comparing ACKNOWLEDGE_MODE_MANUAL to `manual` are confusing and easy to misread when editing the ack/nack logic. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The aspect injects spring.rabbitmq.listener.simple.acknowledge-mode, with a default of '', into a String named `manual`. That value is then compared case-insensitively against ACKNOWLEDGE_MODE_MANUAL in three places. The first acks a duplicate message. The second acks after successful processing. The third nacks with requeue=false on failure, guarded by null checks on message and channel. The logic is correct, but the name does not say what the field holds. A reader sees `equalsIgnoreCase(manual)` and might assume `manual` is already a boolean-like state, or might "simplify" the check wrongly.

I'm renaming the field to `acknowledgeMode`, matching the property key, and updating all three comparisons. I considered replacing the String with a boolean computed once, such as an isManualAck flag. That would change how the @Value default and parsing behave, and would widen a pure clarity fix. Binding to Spring's AcknowledgeMode enum has a similar problem: the current '' default would not convert cleanly. So I keep the type and the @Value expression untouched and change only the identifier.

It's a private field, so nothing outside the class should reference it. I'll still search the project for reflection-based or test access by the old name, since that would break silently. A test should check two things. With acknowledge-mode=manual, basicAck is called on success and basicNack(tag, false, false) on exception. With auto or unset, the channel is never acked or nacked by the aspect.